The chat cache loader and its sibling classes use the Sendbird user type and its helpers through short, unclear names. They should use the SDK's readable User API, so the code is understandable and cached channel data still loads the same way.

The loader reads a cache file named from md5 of channelId plus userId. It base64-decodes line 0 into the channel. It rebuilds lines 1 and 2 into primaryKey and secondaryKey through t1.a, then turns each remaining line into a message. The writer, ChannelCacheTask, emits user then otherUser on those two lines. It is moving from t1.h() to User.serialize(), so the reader should move to User.buildFromSerializedData. That keeps both sides on the same named pair instead of mixing them, which I prefer to keeping the old static just here.

The t1 import goes away, so wherever primaryKey and secondaryKey are declared probably needs to become User; that still needs a look. Indexing and the line format stay as they are, so a file with fewer than three lines behaves no differently. A test should write a cache through ChannelCacheTask and load it back, checking that both users' ids and nicknames survive the round trip.